The backup and restore panel bindings expose their buttons under the generic names confirmButton and skipButton. Those names don't say what each button does, and in the restore panel they map to different actions than in the backup panel. Callers should be able to reach each button by a name that matches its action: backupButton and nextButton for backup, finishButton and restoreButton for restore.

Right now BackupButtonsBinding declares confirmButton and skipButton as public final fields and sets them from same-named constructor parameters. In BackupPanelBinding, "confirm" is the button that is enabled only when the folder is LOADED and the backup is not STARTED, so it is really the backup action, and "skip" is the button that moves on. In the restore panel the names are worse. Confirm depends only on the restore status, and skip is the one that needs the folder LOADED. So the same two words mean different things in each panel. Adding aliases would keep the confusion around, so I'm renaming the fields and constructor parameters outright: backupButton and nextButton here, finishButton and restoreButton in RestoreButtonsBinding.

Because the fields are public, every reference has to move with them. That covers the BackupPanelBinding constructor and executeBindings, the setTag(null) calls in DataBinderMapperImpl, RestorePanelBinding, and the comments that say "confirm" or "skip". The constructor argument order stays the same, so the view indexes do not shift. Anything else that touches the old names, such as fragments or layout ids, still needs a look. A test should pin the enable rules under the new names: backupButton is enabled only when LOADED and not started, and it is disabled for a null view model.